On the home screen, a goods page load that fails leaves the pull-to-refresh or load-more spinner running, and the page counter still moves forward. The next load then skips the page that never arrived. Going offline shows a toast, but the spinner still never stops. After the user opens a product details page and comes back, further pages come from all goods instead of only the tagged goods the list is meant to show. Spacing in the horizontal rows can also grow each time a row is rebound. A failed load should end cleanly, and the same page should be requested again next time.

Today `onFailed` in the home response listener only dismisses the wait dialog, so `closeSwipe` is never called and the refresh or load-more spinner keeps running. When `getGoodsPage` finds no network, it toasts and returns, and the listener is never told. Either way `page` has probably already been advanced by the load-more path, so the failed page is skipped. My plan is to route the offline case through the same failure path, calling `onResponseListener.onFailed(2222, null)`, so both outcomes behave the same. In `onFailed` I handle `what == 2222`, which I take to be the goods page request's id. There I close the swipe, step `page` back only when it is above 1 (a page-1 refresh has nothing to roll back), and show `str_no_network`. The toast moves into the failure handler rather than being shown twice.

The filter bug comes from `onResume` clearing `fillter`. After returning from a details page, the tag goods ids are gone, and later pages are fetched unfiltered. I remove that reset and instead clear `fillter` right before it is rebuilt from `getGoods_ids()` in the success branch. This keeps it across resumes and also stops ids from piling up when the tag response arrives more than once.

In the row adapter, `addItemDecoration` runs on every bind, so spacing keeps stacking. I guard it with `getItemDecorationCount() == 0`. HomeTypeActivity and HomeTypeSearchActivity have the same shape of offline toast and empty `onFailed`, so they get the matching treatment.

A test should open a details page and go back, then make the server unreachable. It should check that both refresh and load-more spinners stop and that the no-network toast appears. It should then go offline and load more again. Once the network is restored, one more load should bring the list to 11 items, which is page 2 of the tagged goods and not of all 12.